The app reaches its shared objects through several different static entry points on AppHelper, such as container, instance, component, authManagerProvider and savedStoreHolder. Callers have to know which holder owns which object, and some callers build dependencies themselves. We want a single shared access point on AppHelper that every caller uses, so wiring is consistent and easier to maintain.

Today the OnboardingViewModel gets its Scheduler, ContentRepository and AppSettings from AppHelper.container. Its constructor takes container.repositoryProvider, checks whether provider.serviceFactory is null, and if so creates it with ServiceFactory.newInstance(). It then reads a LocalStore and the factory, and lazily fills in onboardingService from factory.retrofit. The problem is that each caller picks a different static holder and sometimes initialises shared state inline. I am moving every lookup to AppHelper.sharedInstance. Beyond this file that includes CoverShuffleViewModel, ThemeBookmarksWorker, ProfileFragment, BaseViewModelHolder and SeriesFragment, and there are probably more callers that still need a look.

In this constructor, the null check on the service factory moves behind provider.ensureComponent(). The provider exposes a component typed as RetrofitClient, and getStore() now returns a Component. The later lazy steps stay as they are: the onboarding service is created only when missing, and still in dependency order. A test should check two things. Constructing the view model twice must not replace an existing component or onboardingService. A fresh provider must still end up with a usable onboarding service.